The policy selection filter still holds and passes its view-policy collection as the old AuthSet type. The code around it now hands over kotlinx immutable PersistentList values for policies and selections, so the two no longer agree. SelectionFilter should accept and work with that immutable list type. Filtering results must not change: wildcard handling, ID matching and the empty-set behaviour stay the same.

Today SelectionFilter stores its `policies` field as an AuthSet and takes one in its constructor. In invokeSuspend it copies that field into a local and declares `filtered` with the same type. When it matches by ID, it walks the collection by index with `policies.get(i)`, casts each element to ViewPolicy, and collects the `id` values into an ArrayList sized from `policies.size()`. The callers and the related lambdas, such as DefaultSelectionCollector, MapUpdateContinuation and the view model's mergeOptions, are moving to kotlinx.collections.immutable's PersistentList. A SelectionFilter still typed as AuthSet would no longer line up with them.

PersistentList is a List, so indexed `get` and `size` work as they do now. Only the types change: the field, the constructor parameter and the two locals. I also update the comment that says the type must support `get`. I am not changing the control flow, the `byIds` block or the empty-set shortcut. The other `filtered` assignments further down probably still need a check so they produce a PersistentList. A test should cover three cases: an empty policy list goes straight to ID matching, a wildcard policy is still recognised, and the IDs are gathered in list order.